The invoice form screen still calls ComposablesKt.invalidApplier directly at each spot where it guards node emission against a missing applier, while other screens in the app are moving to a shared illegal-state helper for this check. The invoice form should report a missing applier through that same shared path, so the error handling is consistent across screens and lives in one place.

At four points in InvoiceFormScreen, before startReusableNode (and node creation while inserting), the code checks whether composer.getApplier() returns null. If it does, it calls ComposablesKt.invalidApplier() and then does throw null. The comment says the helper reports the error and the null throw ends the method. Everything around the guard, including materializeModifier, the CompositionLocalMap lookups and the reusable-node calls, is outside this task and stays as it is. I only replace the helper call at each of the four sites.

Other screens already call IllegalStateHelper, but under several names: b, throwIllegalState, throwIllegal, illegalState, reportInvalidApplier. I use reportMissingApplier here because it says what went wrong. I still need to confirm that IllegalStateHelper actually exposes that method, or add it, and that it behaves like the others. I keep throw null after each call. It makes sure the method ends on this path even if the helper only reports and returns, and it keeps each site matching its neighbours. I also check that no fifth guard in this class still calls invalidApplier.

A test should pin down two things. With a normal applier, the form emits its nodes exactly as before. With no applier, composition stops at the first guard with an exception and never reaches startReusableNode. If the helper throws a specific exception type, probably IllegalStateException, the test should assert that type.